The help dialog still builds its alert by writing into the inner parameter fields of the appcompat dialog builder. Those fields and methods have unclear single-letter names such as `a`, `d`, `o`, `b`, `c` and `b_2.a_2`, so the code is hard to read and breaks whenever the library changes. It also still refers to the old preferences package and the old toggle-refresh name on the application. The help dialog should be written against the public AlertDialog builder API and the current app names, and it should behave exactly as it does today.

Today the help dialog takes the builder from the `helpDialog` wrapper and reaches past it into its controller parameters. `AlertController.b_2` is read from `helpDialogBuilder.a`. Then `d` is set to null and `o` is set to the inflated content view. Three single-letter methods, `d`, `b` and `c`, are each called with a null label and a listener that only dismisses. Finally `a()` is called to produce the dialog, which is stored in `helpDialog.dialog` and shown. The code works, but nobody can tell from reading it that `d` is the title and `o` is the custom view. It also depends on internals that can change without notice.

The cause is simply that this class was written against those internal names and not against the public surface. The public builder already exposes each of these steps. Judging by how the fields are used, `d` is the title and `o` is the custom view. I'll replace them with `setTitle(null)` and `setView(contentView)`. The three button methods map to `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and `a()` becomes `create()`. The variable types become `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog`. The `AlertController` import then goes away. I'd rather do this than keep poking controller fields with clearer local names, because the public methods are the supported path and the other dialogs I'm moving at the same time, such as the contacts search and locale dialogs, follow this exact pattern. Keeping every dialog on one idiom matters more than the smallest possible edit.

One ordering detail matters. The view and title must be on the builder before `create()`, since the built dialog copies them at that point. The existing comment says so, and I'll reword it to name `create()`. The null-label buttons are the subtle case. Each one keeps its dismiss-only listener, but with no text the alert probably hides the button. So the visible result should stay a bare content view with no title and no button bar. I want to confirm that against the public setters and not assume it, because the public setters may handle a null label slightly differently from the raw field writes.

Beyond the builder, two renames elsewhere in the project reach this file. `AppPreferences` now lives in `core` instead of `common`, so the import changes. The application's toggle refresh is now `refreshOptionButton` instead of `bindToggle`. It's called in four places: in the click listener and right after `setChecked` for both the terms toggle and the privacy toggle. Each call keeps its position, so the refresh still runs once on the initial state and again on every tap before `setTermsAccepted` or `setPrivacyAccepted` is called with `isChecked()`. The rest of the wiring stays as it is, including the rule that a toggle is checked only when `termsAccepted == termsCurrent` (or the privacy equivalent) and the browse buttons.

Other callers of the old names, and the wrapper class that owns `builder`, `contentView` and `dialog`, need a look. The wrapper's `builder` field has to be typed as the public builder for this to compile. Anything still calling `bindToggle` would break.

A test should pin down a few things. Opening the help dialog shows the inflated content with no title and no visible buttons. Each toggle starts checked exactly when the accepted version equals the current one. Tapping a toggle flips it, refreshes its look, and passes the new checked state to the matching setter. If any of the three hidden button listeners fires, it only dismisses the dialog.